The theme list screen has fallen out of step with the shared code it depends on and no longer builds. The home view model's paging tokens, the toast helper, the shared image loader, the coloring-record helpers, the secondary-list layout's view ids and the item model used by the theme adapters have all been renamed or reshaped elsewhere. The screen should compile again against the current shared code and behave exactly as before: same paging, same end and error handling, same toolbar reveal on scroll, same pause on fling, and same item clicks. Other screens should open it the same way they open the sibling list screens.

This activity shows a list of themes, feature or free depending on `themeType`. The adapter is built lazily once `initData` has read the intent. The screen listens for coloring events to update each item's `labels`, and it pages through `viewModel.loadDataCodeList`. A custom `LinearLayoutManager` does three jobs. It hides the action bar and its shadow while row 0 is the first fully visible row. It pauses image requests during a fling. It requests the next page when the last fully visible position reaches `adapter.data.size`, which is the load-more footer, unless a load is already running or the token is the end value.

Almost every dependency of that code has moved. `HomeViewModel` now exposes `NONE_DATA`, `END` and `ERROR` instead of `noneData`, `end` and `error`. `ToastUtils.P` is now `showShort`. `SharedImageLoader` is called directly, with no `instance` accessor. The secondary-list binding now names its views `rvGallery`, `actionBarView` and `barShadowView`. The free function `isRecordComplete(entity)` is now called on the entity itself. The theme adapters now hold `ColoringMeta` items instead of `FeatureThemeItemBean`. The sibling screens (artist list, gallery list, tag fragment) are being moved over to the same names, so I'll match them and not invent anything local. I'll also use the `loadMoreModule` property consistently, since the scroll listener still calls `getLoadMoreModule()` while the rest of the file already uses the property.

One option is a set of deprecated aliases or forwarding shims in the shared code so this file could stay untouched. I'd rather not. The other screens are updating their call sites directly, and keeping both names around would let the old ones creep back in. For the launcher, I'm replacing the `Context.start` extension in the companion with a plain `start(context, dataCode, galleryType)` that wraps its body in `with(context)`. The body keeps using `this` as the context, so the intent and extras stay the same, and the keys still match what `initData` reads. The call becomes `ThemeListActivity.start(ctx, …)`. That mirrors the item-click path, which already uses `FeatureThemeActivity.start(this, item.title, type)`, and it matches the new signatures on `ArtistListActivity` and `GalleryListActivity`.

The point of all this is that behaviour stays fixed. `checkLoadMoreState` must still treat the empty and end tokens the same way, and the error branch must still stop auto-loading and show `res_error_hint`. The fallback trigger keeps its `lastItemPosition >= adapter.data.size` bound and its checks on `isLoading` and the end token. The `-1` case in `scrollVerticallyBy` still leaves the bars alone. `initRecyclerView` still returns early when a layout manager is already attached, and it now checks `rvGallery`. `onItemClick` casts to the new item type. That cast only holds if both `ThemeListAdapter` and `FreeThemeListAdapter` are really typed on `ColoringMeta`, so I need to check both. I should also confirm that `ColoringMeta` still has the `tags`, `labels` and `title` members this screen uses.

Outside this file, every caller that imports the old `start` extension needs updating, probably from the discovery screens. The layout file behind `ActivitySecondaryListBinding` must actually declare the new ids, and any other screen using that binding has to switch too. The new extension `isRecordComplete()` and the `ToastUtils.showShort` overload that takes a resource id both need to exist where this file can reach them.

For tests, an instrumentation test should launch the screen through the new `start` and assert that both extras arrive. It should feed each of the three tokens into `checkLoadMoreState` and check that auto-load is off afterwards, and that only the error token shows a toast. A complete-record event should add the coloring id to `labels`, and a zero-progress event should remove it. Scrolling away from the top should show `actionBarView` and `barShadowView`, and scrolling back should hide them again. Clicking a row should open the feature theme screen with type `albumList` or `freealbumList`, depending on `isFreeAlbum`.